Every DAO in the vivinomodels package, WineStatisticsDao among them, carries its own static createTable and dropTable wrappers that only forward to the shared base logic. This duplication adds noise and maintenance burden. Table creation and dropping should rely on the shared base helpers alone, and each DAO should briefly document which table it serves.

Today WineStatisticsDao extends BaseDao<WineStatistics, Long> and defines two static methods, createTable(Database, boolean) and dropTable(Database, boolean). Each does nothing but call the three-argument base versions, passing WineStatisticsDao.class. The same boilerplate is repeated in FoodDao, PlanDao, PlaceDao, PriceDao, StoryDao, BadgesDao, MedianDao, ReviewDao, VolumeDao and RankingDao. The base overloads already take the DAO class, so these wrappers add nothing. I'll delete them rather than pushing a two-argument variant into BaseDao, because a static method can't tell which subclass called it without being handed the class.

With the wrappers gone, the Database import is unused, so I'll drop it. I'll also add a one-line Javadoc naming the table, matching TABLENAME. Anything calling WineStatisticsDao.createTable(db, flag) will stop compiling, probably a DaoMaster-style schema setup. That code still needs a look and should call the base helper with the DAO class directly. A test should check that creating and dropping every table through the base helpers still works, including both ifNotExists and ifExists modes.